The download notifier still posts its own completion and failure event types, while the counter module now expects download outcomes as its two shared int-carrying event types. Subscribers listening for those types never hear about finished or failed downloads, so the notifier needs to post the types they listen for.

Today `onDownloadComplete` posts `DownloadCompletedEvent(issueId)` on the default EventBus, and the failure path removes `issueId` from `IntRegistry.ids` before it posts `DownloadFailedEvent(issueId)`. EventBus routes by the event's class. Any subscriber keyed on the counter module's holder types therefore gets nothing from this notifier. I switch the posts to `IntHolderA` for completion and `IntHolderB` for failure, still carrying `issueId`, and update the imports to match. I keep two separate classes instead of one shared holder. Both carry only an Int, so the class is the only thing that tells subscribers whether a download succeeded or failed. The names say little, so I keep the A-is-complete, B-is-failed mapping consistent everywhere.

The ordering stays as it is. On failure the id leaves `IntRegistry.ids` before the event goes out, and completion leaves the registry alone. Every `@Subscribe` method that still takes the old event types has to move to the new ones, and that still needs a look. Otherwise those handlers compile fine but silently stop firing. A test should check that completion posts an `IntHolderA` with the right id, and that failure posts an `IntHolderB` only after the id is gone from the registry.